The action bar's menu presenter probably carries plumbing the bar never relies on: it stores a menu callback and answers item action-view expand and collapse requests by refusing them. I want the presenter trimmed to what the bar actually needs, its configuration-driven item limit, with the presenter test covering only that behaviour.

Right now the presenter test builds a Presenter over a fresh MenuBuilder and installs an anonymous MenuPresenter.Callback. It then asserts with assertSame that the callback lands in the presenter's callback field, and asserts that expandItemActionView and collapseItemActionView both return false. Only after that does it attach the presenter to the bar, call onConfigurationChanged, and check that maxItems becomes 3. The callback field and the expand/collapse answers are probably just bookkeeping the bar never reads. Once the presenter no longer exposes that field, the test stops compiling, and the expand/collapse check would only pin inherited default behaviour, not anything the bar does.

So I drop the callback setup and both assertions, along with the imports of assertSame and Callback that nothing else needs. assertFalse stays imported; I still need to check that other tests in the class use it. The initForMenu call and the maxItems check after onConfigurationChanged remain, so the test still pins that a configuration change recomputes the item limit to 3.